The helper that returns the app's version is called getVersionCode, but it actually returns the manifest's versionName, a dotted string such as "1.0.0", not the integer version code. The About screen and the main screen both call it to display the version and to compare it against the server's versionName. The misleading name invites someone to swap in the real integer code and break the dotted-number comparison. The names should say what the value is. A few local names with non-standard casing should be tidied while doing this. Behaviour must not change.

Today CommonUtils.getVersionCode reads packageInfo.versionName and returns "0" on NameNotFoundException. In AboutActivity I prefix that string with "版本" for versionContentACTV. In statusChange I fetch it again into curVersionCode and pass it to CommonUtils.compareVersion with the server's getVersionName(). The upgrade dialog shows only when the result is greater than 0 and the download URL is not empty. The comment above the display line already warns that the value must stay in dotted-number form, yet the method name suggests an integer. MainActivity's appVersionUpdate branch has the same curVersionCode local. The data really is a name, so the accessor name is what's wrong.

I could instead keep the method and add a real getVersionCode that returns the integer. Nothing in the code needs the integer, though, and both screens compare against the server's versionName, so a second accessor would only add a way to get it wrong. I'll rename the method to getVersionName and also rename its LogUtil tag so log lines match. The locals become curVersionName. The warning comment names the method, so I'll update it too.

While I'm in AboutActivity, showUpgradeDialog takes a parameter named DataBean, the same as its type AppVersionBean.DataBean. It reads like a static call on the type. I'll lower-case it to dataBean everywhere: the javadoc @param, getVersionName, getVersionDesc, and the getDownloadUrl passed to Uri.parse inside the anonymous IBtnClickListenerRecall. Nearby cleanups follow the same spirit. MainActivity's getTestData becomes getSubItemData, along with the comments that mention it, and the one-use BaseCallbackData locals are inlined into showToast. In FundSettlementConfirmActivity the local confirmBean hides a field, so it becomes confirmPageBean. Any other callers of getVersionCode still need a search, or they will stop compiling.

None of this changes behaviour, so a test should check that the outcome is the same as before. The About text reads "版本" plus the manifest versionName. The dialog appears only when the server version is strictly newer and the URL is non-empty. An equal version, an older one, or an empty URL changes the button text instead. When the package lookup fails, the "0" fallback still compares lower than any real server version.